Code across the app decides between production and test links by calling `isProduction()` on `AppEnvironment2` in `app.base`. That name is unclear and out of step with the rest of the codebase. All callers should use `AppEnvironment` instead, with every environment-dependent link behaving exactly as it does today.

In FundBuyFragment, the cost calculator link comes from `calculate_fund_cost_link` when `AppEnvironment2.isProduction()` is true and from `calculate_fund_cost_link_test` otherwise. Many other screens branch on the same call: payments, customer service, account opening, savings goals, monthly savings, terms acceptance and the BankID challenge. One Kotlin file statically imports `isProduction` from it. The only thing wrong is the name. The branching itself stays as it is. That is why I rename the holder to `AppEnvironment` rather than adding a second entry point, since keeping both names would leave two ways to ask the same question.

In this file the import and the single call site change. No logic changes. Every other caller, including the static import, has to move in the same change or the build breaks. I still need to search the whole project for any leftover `AppEnvironment2` reference, including in tests and build flavours. A test should confirm that production and non-production builds still choose the same calculator URL as before.